Building the edit preview info from an MV video fails to compile. The segment and file-info objects are built through constructor forms that take an extra bit mask and a trailing null. Preview creation should build the same segment from the contact video path, this factory's width and height, zero duration and 30 fps. Every other field keeps its default.

Today buildPreviewInfo builds a VideoFileInfo with ten arguments: width, height, 0L, 30, four zeros, 240 and null. It wraps that in an EditVideoSegment with five arguments: the contact video path, null, the info, 2 and null. The trailing mask-and-null pairs are not real parameters. They select defaults, and ordinary source cannot call that constructor shape. The PreviewInfoBuilder call passes 15 and null the same way. I leave it alone here, but it probably needs the same look.

I want to use the plain constructors instead. VideoFileInfo gets width, height, 0L and 30, and its later fields fall back to their declared defaults. EditVideoSegment gets the path, null and the info. The mask 2 means the second segment argument used its default before. So I need to confirm that default really is null, and that 3-argument and 4-argument overloads exist. A test should check that the resulting preview info has the factory's width and height, 30 fps, zero duration, and the contact video path.